The app reads a stored privacy-policy decision in several places: the image translation's consent check, the prefetch on resume, and the graph. Nothing in the app ever writes that decision, though. A fresh install therefore stays Pending forever, and the features that wait on acceptance never open. Tests only get past this by writing the preference keys by hand. At first start, the main screen should ask the user to accept or decline the privacy policy. It should store the answer where it is read, and it should stop asking once an answer exists.

Right now the main screen's content lambda in ContentBlock only renders the tabs. PrivacyPreferences has getStatus(), which reads PreferencesStore.getConsentDecision(), but there is no setter, so consent_decision and accepted_policy_version only ever get set by tests editing the "brisarel_privacy" SharedPreferences directly. The fix has two parts. In the stores, I add a setConsentDecision(boolean) to PreferencesStore that writes "accepted" with the current policy version, or "declined" with no version, using commit and failing loudly if the write fails. I also add PrivacyPreferences.decide(accepted), which writes the decision, re-reads the status, and on acceptance sets the second flag the same way StartupTask kind 16 does. On the screen side, a prompt sits above the tabs.

For the UI, I take the container's consentState and remember a holder seeded with its current status, or null when no consent state exists. That way the prompt reacts to the user's tap without re-reading storage on every recomposition. The prompt renders only while the held value is Pending. It shows a title, which reuses the about_privacy_policy string, and a message. Accept and decline are tagged privacy_accept and privacy_decline. Each button sets the holder to whatever decide() returns, so the prompt disappears as soon as the stored result is no longer Pending. I keep this in its own replace group so its presence doesn't shift the tabs' slots. A null consent state leaves the holder null, and the prompt simply never shows.

Tests should stop seeding preferences by hand. Instead they tap privacy_accept on the prompt. I also need a test that declines and then confirms the image page stays closed at its check with ConsentRequired. The unit tests should pin three things: decide(true) reads as Accepted and arms the seen flag, decide(false) after an earlier acceptance reads as Declined, and the status it returns matches getStatus().